The base activity and several Robolectric tests import helpers such as LoginDataSaver, ApiService, ServiceFactory, NotificationEvent and AppConstants2 from a placeholder "unnamed" package. That package does not match where these classes belong, so the code does not resolve cleanly. The build breaks or stays fragile. Every reference should point at the proper app or library package so that the project compiles and the tests run against the real classes.

Right now this activity pulls LoginDataSaver, ApiService, ServiceFactory, ActivityHelper, NotificationEvent, RomUtils, LoadingDialogManager and AppConstants2 from a flat "unnamed" package. It also imports siblings like LogoutEvent and LoginActivity from proper com.example.rczyclientapp subpackages. It is unclear why the two sets differ. The fix is to give each class a real home. The API classes go under com.example.rczyclientapp.api, NotificationEvent under model, and the app utilities (ActivityHelper, AppConstants2, LoginDataSaver, RomUtils) under utils. LoadingDialogManager comes from cn.lorlavel.wzlibrary.utils, next to ToastUtil and StatusBarUtils. I could keep the "unnamed" package and add aliases, but that keeps a second namespace that the tests would also have to know about. Moving the real classes is cleaner.

This touches more than this file. ServiceFactory, AppConstants2 and PayHelper need to exist in their new packages. ServiceFactory takes its token from utils.LoginDataSaver. The tests for forget-password logout, pay, and camera/scan import from "unnamed" today and need the same import updates. That includes classes like LogoutEvent2, SafeFreshEvent, PayEvent, KeyboardPopup and FileUriConverter, which probably need their own moves. I still need to grep the whole project for any remaining "unnamed." references. No behaviour should change. The check is that everything compiles and the existing Robolectric tests still pass. The logout-via-notification path, which compares the notification's code against AppConstants2.logoutCode, should also keep working.